The host list in AppDomains is built through a `listOf` taken from a project-local `util.LazyKt` helper, not from the Kotlin standard library's collections API. Other files in the codebase have the same problem: list construction and lazy initialisation pass through assorted local shims with unclear names. We want this class to build its domain list with the standard Kotlin collection function, so it reads like ordinary Kotlin interop and needs no private helper. The domain list itself must stay exactly as written, in the same order and with the same entries.

Right now `AppDomains.domains` is a static `List` made by calling `listOf` on `util.LazyKt` with a fixed string array. The class also imports `LazyThreadSafetyMode` and `ValueProvider`. The helper's name suggests lazy values, but here it only wraps an array into a list, which is what `kotlin.collections.CollectionsKt.listOf` does. The doc comment says order and duplicates are kept as written, so that lookups see each root's subdomains before the next root. The replacement has to keep that, and the array-based `listOf` does.

The fix is to import `kotlin.collections.CollectionsKt`, call `CollectionsKt.listOf` with the same array, and drop the `util.LazyKt` import. The companion files follow the same pattern. They point `lazy` at `kotlin.LazyKt` and `listOf`/`first`/`getOrNull`/`throwIndexOverflow` at `CollectionsKt`, and some of them import both `kotlin.LazyKt` and `CollectionsKt` while others import only the one they use. I'll follow the ones that import both and import `kotlin.LazyKt` here too, even though this class may not use it. Whether anything else in the class, beyond the part I'm looking at, still calls the old helper needs a check before I delete the import. Other callers of `util.LazyKt` elsewhere probably need the same treatment, and the helper can only go once none remain.

A test should check that `domains` contains exactly these entries in this order, from "alpha.example" through "delta.example". It should also check that the list keeps insertion order, so the subdomain-before-next-root property the comment relies on still holds.